The shared utility class has grown its own copies of logic that other parts of the app already own. It loads bitmaps straight from assets and the resource folder instead of going through the expansion manager. It keeps a private duplicate of the preferences file key. It converts plist objects by hand even though the plist library already does this. It also carries guards and fallbacks that its callers don't need. Each duplicate can drift from the real owner, so the class should rely on those owners and be trimmed to what the app uses.

Right now `loadBitmap` opens the path from the APK assets. If that throws, it falls back to a file with the same name inside `getResourceDirectory()`, then decodes the stream and closes it in a finally block. That duplicates what `ExpansionManager` is for. Its `getInputStream(path)` and `getInputStreamFromExternal(name)` already cover the packaged copy and the external copy. So I'll ask the manager for the path first, then for the bare file name, and return null if both give nothing. After that I decode and close the stream. The old version swallowed IOException on open. The manager probably returns null instead of throwing, which keeps the control flow flat. I should still confirm that the manager's lookup order matches the old assets-then-resource-folder order.

`getPatchedVersionCode` reads `SharedPreferences` through a private `kSharedPreferencesKey` whose comment says it is the preferences file of CoreDataManager and DefaultManager. Two copies of that string can diverge silently. I'll point at `CoreDataManager.kSharedPreferencesKey` and drop the local constant. That constant has to be reachable from here, so its visibility in `CoreDataManager` needs a look.

`toJava` has hand-written branches for NSNumber, NSString, NSDate and NSData. The NSNumber branch maps booleans to Boolean, integers to int when they fit and long otherwise, and everything else to double. Everything not matched already falls through to `toJavaObject()`. As far as I know, dd-plist's own conversion gives the same types, including the int-or-long split. If so, the branches are dead weight and their imports go with them. The int-versus-long behaviour is the part I most want pinned, because callers that cast to Integer would break on a Long.

`drawableToBitmap` currently falls back to the drawable's bounds when it has no intrinsic size. It clamps both sides to at least 1 and restores the original bounds afterwards. I'll size the bitmap from the intrinsic width and height only, keeping the early return for null and the BitmapDrawable shortcut. The edge case is a drawable with no intrinsic size: `createBitmap` would then get a non-positive dimension and throw. I need to look at every caller to make sure they only pass sized drawables. I also need to check whether any caller depended on the bounds being restored after drawing. `savePlist` creates missing parent folders before writing; I'll have it write straight to the file. That only holds if every target folder already exists. The document and resource folders are probably created elsewhere, but I need to confirm that before relying on it.

Nearby cleanups go in the same spirit. The image cache keeps only its memory cache, since nothing reads the disk copy. `AutoResizeTextView` hands its shrinking over to the platform's autosizing declared in the layout, so those layouts need the matching attributes. The alarm receiver makes its notification id private and stops checking the intent action, so anything that referenced the removed public constants needs a look. The shop test support drops its unused list helper and some manager setup. I should make sure each test still has the managers it needs, especially `ExpansionManager`, since bitmap loading now depends on it.

Tests should check these behaviours. A bitmap resolves from the packaged path and, failing that, from the external copy by name. A missing image returns null without throwing. `getPatchedVersionCode` reads and writes the same preferences file as `CoreDataManager`. A plist round trip through `savePlist` and `toJava` gives back Boolean, Integer for small values, Long for large ones, Double, String, Date and byte[] exactly as before. `drawableToBitmap` returns a bitmap of the intrinsic size for a non-bitmap drawable.